The Huabei instalment figures in the pay-type picker come out a cent short for some amounts. When the buyer bears the fee, 2680 at a 4.5% rate over 6 periods should show 20.10 of fee per period, giving 466.76元/期, but the fee comes out at 20.09. Each figure should be floored to the cent as exact decimal arithmetic would give it, so the amounts users see are correct.

Today calHbfq computes amount / hb.num, and for pay 2 also amount * hb.dRate / hb.num, in doubles. It then passes each through StringUtil.formatDot with two places and RoundingMode.FLOOR. In binary, 2680 × 0.045 / 6 lands at 20.0999…, and flooring that gives 20.09 instead of 20.10. The cause is not the rounding mode. Flooring an inexact double turns a tiny representation error into a whole cent. I'll do the arithmetic in BigDecimal instead. I build it with BigDecimal.valueOf(amount) and valueOf(hb.dRate), so the decimal string of each double is used and not its binary expansion. Then I divide by BigDecimal(hb.num) with scale 2 and FLOOR, and convert back to Double for the bean fields. I keep the hb.num <= 0 guard ahead of the division. A fudge epsilon before flooring would be fragile, and this avoids it.

The dialog test should switch to 2680, where the old code is off by a cent. It checks 893.33 for 3 periods and 466.76 for 6 with the fee (446.66 plus 20.10). It also checks 240.08 for the third plan and the "0手续费" and "含手续费" labels.